Changing channels can leave the previous stream playing underneath the new one when the earlier channel had fallen back to VLC or ExoPlayer, so two streams are heard at once. Each new channel should start alone, and the last channel watched should be remembered and restored at the next start.

`playVideoView` is the start of the chain: VideoView, then VLC, then ExoPlayer. It sets up only `videoViewPlayer` and never touches the other two players. If the previous channel ended up on `vlcPlayer` or `exoPlayer`, that player keeps running while the new channel starts. Stopping both at the top of `playVideoView` fixes this for every new channel, because every channel enters the chain there. I prefer that to stopping them in each fallback step. I still need to check that `stop()` does no harm on a player that was never started or is already stopped, since that is the usual case.

The audio streaming manager and settings APIs now use descriptive names. `handlePauseRequest` replaces `d()`, and `saveChannel` pairs with the `getChannel` that ChannelsFragment now reads at start. Other callers, such as SongsPlayerFragment, have to move over together. A test should play a channel that falls back to VLC, switch channels, and check that only one player is active. It should also check that the saved channel comes back after a restart.